In the diet and sport forum lists, a topic posted without any food or exercise items can show items that belong to another topic. After posting an item-less topic, the list reloads and the new topic lands in a row that earlier showed a topic with items. That row keeps the old diet items, or the old sport type, duration and icon. Users see wrong data under their own post. A topic with no items should show no diet items, and no sport type or duration, whatever the row showed before. Tests should cover both lists.

Both list adapters fill each row in their convert step. When a topic has an extension list, they fill the item section: the diet grid in DietAdapter, and the type text, spend time and icon in SportAdapter. When a topic has no extension, neither adapter touches those views. RecyclerView reuses row views. So a row that once held a topic with items keeps the old content when it is bound to a topic without items. The item-less post shows the previous topic's rice, or the previous topic's sport type and duration.

The cause is a missing else branch. The fix is to reset the item views explicitly when the extension is absent. In DietAdapter I hide the whole ll_list_item_diet_default_diet container. That covers both the grid and the tv_list_item_diet_default_diet label, which the existing code toggles within the item branch. In SportAdapter I set tv_list_item_sport_default_type to an empty string, hide tv_list_item_sport_default_sport_spend_time, and clear the icon drawable. Another approach would be to rebuild the row in an onViewRecycled hook, or to stop recycling. Resetting in convert keeps the state for each topic in one place, and it is the usual pattern with BaseQuickAdapter.

I have to check one thing. The branch that fills items must set those views back to visible. Otherwise a row hidden for an item-less topic stays hidden when it is later bound to a topic with items. For the diet container and the sport spend-time view I need to read the existing item branch and make sure it does this, adding it there if it doesn't. The sport icon is reset only by clearing the drawable, and the item branch already sets an image resource for each type, so that view recovers on its own.

The test has to reproduce the recycling, not just render an item-less topic on a fresh list. First I post a topic with one item, a "Rice" entry with cate type "1" and number "30". I post it straight through ValredorAPIImpl's submitDietOrSportTopic in server-only mode, then open the list and wait until the content appears. Next I open the new-topic screen, type "Just water", and press submit. The submit broadcast reloads the list. The newest topic should then occupy position 1, right after the header, which is the row that held the item topic. I wait until the row at position 1 shows "Just water". Then I check that, for diet, the item container is GONE. For sport, I check that the type text is empty and the spend time is GONE.

The sport list needs the step-counting service bound. The sport test therefore registers TodayStepService with the shadow application before it opens SportActivity. The posting and waiting steps are the same for both lists, so I factor them into two small helpers in the test class, one parameterised by cate id, content and activity type, the other by activity type, RecyclerView and content view id. The diet topic uses cate id "1" and the sport topic uses "0".

One edge case is that the test relies on the newest topic appearing at position 1 and on the layout manager reusing the same view. If the list ordering changes, the wait on "Just water" at position 1 fails clearly instead of passing by accident. The icon reset is not asserted, since an ImageView's drawable is awkward to compare in Robolectric. The visible text and visibility checks are enough to pin down the bug.